The MIDlet's main class still refers to several toolkit types and entry points by opaque short names: the platform bootstrap call, the image type returned by the image lookup, and the update-page screen type. That makes the startup and navigation code hard to follow. The toolkit now has readable names for these. The MIDlet should use them, and its behaviour should not change.

CatalogMidlet bootstraps the toolkit with unnamed.r.a(this) right after setting current, so that later screens can reach the instance. Its navigation handler branches on e.a() instanceof bj to treat the update page specially: it runs System.gc() before continuing. getImageResource returns an ax loaded from "/Res/businessTheme.res". The toolkit now exposes these as Platform.init, UpdatePage and Bitmap. Label and Form already call Platform.getInstance(), and Graphics draws Bitmap. So I am switching this class to those names. That means updating the imports, dropping ax and bj, and adding Bitmap, Platform and UpdatePage. I am not adding local aliases because they would keep the old names alive.

getImageResource is public, and its return type changes, so every caller has to move too. AboutCommand already declares its "about" image as Bitmap. The other callers still need a look. The init order has to stay the same: current is set first, then the platform, then the theme. A test should load an existing resource and a missing one through getImageResource, checking for a Bitmap and for null. It should also confirm that choosing the update page still takes that branch.